The composable helpers in TypeTaggedHandler that render a Drawable and an Icon still go through in-project wrappers: a custom draw-callback class, a ModifierBox/CommonUtils.drawWith pair for the draw modifier, and direct writes to a restart scope's block field. This makes the drawing path hard to follow and ties it to internal Compose details. The drawable content should draw behind a plain box using the standard Compose APIs, and recomposition restarts should be registered the supported way. Rendering and recomposition behaviour must stay the same.

Today drawableContent remembers a DrawCallback built with tag 17 and the drawable. It rebuilds it only when the drawable changed or nothing is remembered yet, i.e. the remembered value is Composer.Empty. It then hands modifier plus that callback to CommonUtils.drawWith and ModifierBox.content. All three restart sites, the one in drawableContent and the two in iconContent, assign scope.block directly. That means the code writes an internal field of the scope.

I want the remembered draw lambda to be a CaseDispatcher with the same tag 17 and drawable. It can be cast to (DrawScope) -> Unit and passed to Modifier.drawBehind. The result goes to BoxLayouts.box, so what draws the drawable is the ordinary drawBehind modifier. I still need to check that CaseDispatcher's tag 17 branch draws the drawable the way DrawCallback did, since the cast only holds if that branch takes a DrawScope. For restarts, updateScope is the public entry point, so I use it in place of the field write.

DrawableContentRestart and IconContentRestart already call the handler again with updateChangedFlags(changed or 1). They keep their kind bytes, 26 in drawableContent and 0 and 1 in iconContent. The early return in iconContent when the drawable is null must still register a restart. In the same pass, CaseDispatcher's tag 6 branch now adds to a MutableScatterSet. Its font-family parse error is logged through logcat at ERROR. A test should check that a changed drawable rebuilds the draw lambda and an unchanged one reuses it. It should also check that the drawable actually paints, and that a restart scope re-invokes drawableContent and iconContent.